The QR image codec is reached through an interface named q.a.a.a.a.a.a_2, whose methods are called a and b. Callers and tests can't tell which one draws a QR code and which one reads one from a bitmap. I want clear names for the interface and both operations so that the code reads plainly.

QrCodeGenerator implements a_2, with a(String, int) returning a Bitmap and b(Bitmap) returning the decoded text or null. QryptoResultActivity, QryptoInfoActivity and QryptoScanFragment hold the codec as a_2 and call a or b. The two tests, ResultTest and InfoTest, call b to read back the rendered image. Nothing about a call like qrGenerator.a(qrData, 600) says it encodes. The fix is a plain interface, QrImageCodec, in verifier.app.core.util with encode and decode. I considered only renaming the methods on QrCodeGenerator, but the fields are typed as the interface, and keeping that indirection lets fragments swap implementations.

Every caller has to change at once: the field types, the calls to a and b, and the a_2 imports. The old a_2 file is probably deleted. Behavior stays the same. encode still returns null when the text doesn't fit, and decode still returns null when no code is found. The existing round-trip assertions in ResultTest and InfoTest, now calling decode, should keep checking that the rendered bitmap decodes back to the original payload.